Two resource leaks need fixing in the main activity. First, a popup window that a page script opens and fills itself never gets a URL routed through it. It stays alive after the activity is destroyed. Second, saving a file to Downloads creates a hidden, pending entry before the bytes are written. If that write fails, for example because the disk is full, the user sees "File save failed", but the half-made entry stays behind in the media store. Both should be cleaned up. Tests should prove it.

Today onCreateWindow refuses windows opened without a user gesture. For any other request it builds a WebView whose client waits for the first URL. That URL is loaded in the main view or handed to handleNavigation, and a posted task then destroys the popup. The destroy only happens on that route path. If a script uses the WebViewTransport to drive the popup directly, it never reaches route, and the activity holds no reference to the popup, so onDestroy cannot tear it down. My fix is to keep a set of popups that have not been routed yet. I add to it on creation, remove in the same posted task that destroys after routing, and in onDestroy I destroy whatever is left and clear the set. I could also try to detect script-driven loads, but tracking ownership is simpler and covers every path.

In the save path, the media store row is inserted with IS_PENDING set to 1. The stream is written inside try-with-resources. Any exception from opening or writing goes to the outer handler, which shows the failure toast, but the row is never deleted. I catch the exception around the stream, delete target, and rethrow. That keeps the existing toast and the existing flow where IS_PENDING is reset to 0 only after success. I'll update the comment to say so.

For tests, linksAreRoutedByTheirRules needs the ActivityController so I can open a scripted window and then run pause, stop and destroy. It should then assert that the transport's WebView had destroy called. In the save test, I register an OutputStream that throws IOException for the next inserted URI. It should assert the failure toast and that exactly that URI is deleted.